If the weight screen is re-created while the number keypad is open, for example because the device turns, the keypad result can arrive before the screen resumes. That result should still be applied and saved as the day's weight. Today it can fail at that point, so a weight the user has just typed is lost or the screen breaks. The result must reach the re-created screen reliably.

InputValueFragment.update stores the incoming InputDataModel in mData and then writes straight into tvWeight and the other labels bound in onCreateView. Its comment says it must only run after onCreateView. After the activity is re-created, though, the keypad result is delivered before resume. The pager's fragment probably has no view at that moment, so those view fields are still null and the write probably throws before the weight is kept. I could hold the result in CanNangActivity until onResume, or null-check each label. Making update itself tolerant is simpler: if getView() is null, it keeps mData and returns. The view built later can then show it, though I still need to confirm that onCreateView actually reads mData. This also covers a detached fragment, so I will rewrite the comment to say so.

The test opens the screen, steps back two days with btnPrevious, and taps btnEditWeight to capture the keypad request. It then saves state, destroys the activity and rebuilds it from that state. It delivers a KEY_VALUE of 150.5 before resume, then resumes and idles. Finally it asserts that the first daily record in DatabaseManager holds 150.5.